The health store page misbehaves in three ways. When the load request does not come back with usable data, the page still tries to fill its lists and bind views, which can crash or show broken content. The "reimbursable" badge on promotion items sometimes appears on items that do not support reimbursement, probably because recycled rows keep it. Tapping a section entry before the page data has arrived can crash the app. The page should fail quietly, show the badge only where it applies, and ignore early taps.

In the load callback, the notice banner is set up inside a conditional block, but `addData()` and `bindData()` run after that block closes, so they run even when the block's condition fails. That condition probably checks that the response succeeded or that `bean` holds data. When it fails, the add and bind steps work on missing data. I am moving both calls inside the block next to `setNoticeData()`. `EndRefresh()` stays outside, after the block, so the refresh header still closes on any outcome. This is better than adding null checks inside `addData` and `bindData`, because the block already expresses "we have data".

In the promotion list adapter, `item_kebaoxiao` is set to VISIBLE when `getSupportReimburse()==1`, and any other value leaves the view as it was. The existing comment says this outright. With view holders reused while scrolling, a row that once showed the badge keeps it for an item that does not qualify. I am adding an else branch that sets it to GONE, and rewording the comment to match.

`flags_0_Intent` and `flags_1_Intent` call `bean.getData()` straight away. If a user taps before the response arrives, or after a failed load, `bean` or its data may be null and the call crashes. An early return when either is null is the least intrusive fix. Nested parts such as `getFlags_0()` or the commodity lists could also be null, and I still need to check whether that can happen. Tests should cover three cases: a failed response leaves the lists unbound and the refresh still ends, a recycled row for an item with a value other than 1 hides the badge, and taps with a null `bean` do nothing.